Composable content lambdas passed into the ranking top bar's TopAppBar go through an unclear helper, `u0.b_2.b(composer, key, lambda)`. The same pattern repeats across screens like coin history, proxy charge history and the draw-cash tabs. The wrapping should go through the standard Compose runtime call, so these composable slots are created in a readable, recognizable way everywhere.

In TopBarContentLambda, the bar is emitted unless the flags masked with 11 equal 2 and the composer is skipping. In that case it calls skipToGroupEnd instead. The trailing slot of TopAppBar gets a HelpButtonLambda built around $helpVisible. That lambda is wrapped by `u0.b_2.b(composer, 1662655128, …)`, whose purpose is unclear from its name. Judging by its arguments, a composer, a stable key and a lambda, it is probably the remembered-composable-lambda factory. So I'll replace it with `ComposableLambdaKt.composableLambda(composer, 1662655128, true, …)`, keeping the same key and passing tracked = true. I also need to add the `androidx.compose.runtime.internal.ComposableLambdaKt` import.

Each key has to stay exactly as it is, because changing one would change group identity and could reset remembered state. The other call sites need the same swap with their own keys: CoinHistoryScaffold, ProxyChargeHistoryContent4, DrawCashApplyTabsContent, RankingScreenContent2 and TitledContentComposable. Where the target expects Function2, Function3 or Function4, the existing casts should stay. A test should confirm that the help button still appears in the ranking bar and reacts to $helpVisible. It should also check that recomposition still skips when the flags allow it.